The query context class has accumulated dozens of alternative names for the same few operations. Opening and closing a scope, switching the context element, building layout nodes, evaluating queries and walking location paths can each be reached under several names. Callers mix these names freely, so it is hard to check that every scope opened is closed by the matching call, and hard to see what a call really does. I want one name per operation, with every caller using it. Behaviour must stay exactly as it is now.

Near the end of QueryContext there is a long section of members that only forward to the real ones. pushScope, enterScope and pushContextScope all call beginScope. popScope, exitScope, pop, popElement, popNode, popRoot, popState, restoreState and popContextScope all call endScope. pushState and saveState both call beginScopeWithState. pushElement, pushNode, enter, pushRoot, openElementNode and the one-argument enterElement all call switchElement. The same pattern covers layout-node factories, writer setters, evaluate variants and location-path walkers. The current element has the most aliases: getCurrentElement is the real method, and currentContextNode, currentElement, getCurrentNode, getSelection and getCurrentItem forward to it.

The cost shows at the call sites. A caller that writes enterElement and then exitScope reads as if the two were a designed pair, though both are just switchElement and endScope. enterElement is also overloaded with three unrelated meanings. With the node alone it opens a scope. With a save flag it switches in place. With an AbstractElementGenerator it sets the layout node. That overload is a real trap when reasoning about scope balance.

I want the canonical names to be the only ones, and all callers moved to them. Marking the aliases deprecated is one option, but the class is declared without public, so its callers are probably all in this package. That means I can update them together, and the compiler will flag any I miss. For the context node I keep currentContextNode rather than getCurrentElement. It matches contextElement, getContextElement and the iterator's getContextNode, and some callers already use it. So I rename getCurrentElement and update its internal uses: evaluateSteps, the step walkers, the rule walkers, section-block creation, getElementNode, and the comments on setItemIterator and getContextElement.

Not every member in that section is a pure alias, so a few need care. evaluate(FlexQuery, ElementType[]) adds its own check with matchesAnyOf, so any caller of it must get that check written out or be confirmed unused. That still needs a look. Several forwarders end up at a method with a different name, and callers must be pointed there. endSection and closeLine go to writer.newLine. getVariableMap, getRuntime, getWork and getOutputGenerator go to session. getDSM goes to getDsm, and getImageGenerator goes to getOutputTarget. isCapturing duplicates isSuppressed, and registerCoreFunctions goes to registerFunctions. Each enterElement overload has to map to the right target by its argument types. The members that add something stay: getElementNode with its imageMapElement rule, getSectionIndex, isSuppressed and matches. Their section comment should say they exist because callers need them, not because they are other names.

Across the package, every render, html, rtf and function class that uses an alias must switch over. In AbstractGenerator, for example, evaluateQuery becomes evaluate, setRootElement becomes begin, and setOutputWriter and setOutputBuffer become setWriter. In the same file pushState becomes beginScopeWithState and createAction becomes newExpressionAction. The element query base and the table layout code need the same scope and factory renames. I should also check whether anything looks members up by name as a string, since the compiler would not catch that.

Since behaviour must not change, tests should pin the scope rules down under the canonical names. After switchElement returns true and endScope is called, currentContextNode must be what it was before. After beginScopeWithState, a context-element change and endScope, the saved element must be back. setItemIterator must clear an explicit context element, so that currentContextNode falls through to the iterator's node. Generating into a buffer must leave the caller's writer and layout node in place afterwards.